Reply comments in the reply list show broken text. Any "]" a user types is turned into a fragment of an image tag, so ordinary brackets garble the text or swallow what follows. Colour markup such as [color=red] and [/color] also appears literally, because replies are not cleaned the way top-level comments are. The reply list should show emoticons for [em=name] tags only, leave other brackets as typed, and drop the colour tags, matching the other comment views. The face asset stream should also be closed after each emoticon loads.

In ReplyCommentAdapter the comment string is built by swapping every "[em=" for the start of an img tag and every "]" for its closing. That second replace ignores context. A reply like "see [1]" or "a] b" gains a stray quote and "/>", and Html.fromHtml then renders a mangled tag or an image with a nonsense source. Colour tags are not handled at all, so [color=red]…[/color] shows as raw text. The other comment views run the same two blind replaces, and the reply renderers in BookCommentAdapter likewise fail to strip colour tags, so I'll apply one consistent fix to each.

The fix is to match the emoticon token as a whole. I'll use a single replaceAll with a pattern for "[em=" followed by any run of characters other than "]", then "]". The captured name goes into the src attribute, and brackets that are not part of such a token stay untouched. Before that I'll remove the literal "[color=red]" and "[/color]" strings, the same way other places already do. I'm not parsing colour tags generally: only the red open tag and the close tag are stripped, as elsewhere. An unterminated "[em=" with no closing bracket is now left as text instead of opening a half tag. "[em=]" gives an empty src, so the ImageGetter probably tries to open a directory path. The IOException catch is meant to return null then, but the later setBounds call needs a look for that path. Line breaks are still only converted for "\r\n".

In the ImageGetter, the InputStream from the assets is never closed. I'll hold it in a local and close it in a finally block around createFromStream. Tests should check that "a] b" survives unchanged, that "[em=x.png]" becomes one img with src x.png, that two adjacent tokens both convert, and that the colour tags are gone.